The account object keeps the server's session token in a field named for an avatar URL. CloudUserManager therefore restores and saves a user's sign-in token through avatar accessors, which hides what is actually stored and invites misuse. The token should be held and accessed under a name that says it is the user token, with no change in behaviour.

Right now AccountInfo's avatarUrl field holds the server's user_token. CloudDevice2 fills it from the login, pending-account and refresh responses and passes it to setRpcToken. In CloudUserManager, the restore path builds an AccountInfo from preferences and calls setAvatarUrl(token) before setCurrentUser. save() checks getAvatarUrl() for null and writes that value both under KEY_TOKEN and to "cloud.session.token". Nothing about avatars is involved, so the name is simply wrong. I'd rather rename the field and its accessors to userToken than add a separate token field next to avatarUrl. A second field would leave the old one unused, or give two places that might disagree about the token.

In this class only the accessor calls change. The null guard in save(), the preference keys, and the use of fallbackName and statusText stay as they are. Elsewhere, the AccountInfo copy constructor, the CloudDevice2 calls that set or read the token, and the CloudDevice2 comments need the new name too. It's still worth searching for other callers of the old accessors so nothing keeps reading the stale name. A test should check that a saved token survives a save-and-restore round trip and ends up as the RPC token.